A shared Keno Ekspres ticket shows its numbers and an "Open ticket" button. Tapping the button should start a new Keno Ekspres ticket already filled with the shared numbers and multiplier, so the recipient can play the same combination without typing it in by hand. A test should show that this works.

The shared detail screen, KenoSharedDetailActivity, already lists the numbers 4, 15, 26, 37 and 48, and the existing test checks that an "Open ticket" label is there. Whether tapping it leads anywhere useful still needs a look. The wanted outcome is that the tap starts ExpressKenoTicketActivity with the shared selection and multiplier carried along. I'll do this with the same started-activity pattern the screen probably uses elsewhere, not a separate state-holder. The ticket screen then reads its starting numbers from the incoming Intent, so it also opens correctly from this entry point alone.

The test extends the existing shared-ticket case. It clicks "Open ticket", takes the next started Intent from the application shadow, and builds ExpressKenoTicketActivity from that Intent with Robolectric. It then checks that picked numbers such as 15 and 48 appear in the decor view, which shows the numbers actually arrived rather than just an empty ticket. The test only asserts numbers, so the multiplier needs checking by hand in the ticket activity. Another case to think about is a shared ticket whose multiplier or numbers the ticket screen cannot take. The ticket activity has to cope with that instead of crashing.